Deploying agents from the project's Deploy action does not start them properly. The agent list handed to JADE is built with spaces between entries and a space between the Jadex class and its configuration inside the JadeAgentAdapter arguments. JADE expects agents to be separated by ';' and arguments by ','. Multiple clones, parameterised agents and Jadex agents therefore come out garbled or not at all. Deploy should produce an agent specification that JADE reads correctly for every case: plain JADE agents, JADE agents with parameters, and Jadex agents with or without parameters. The Debug action builds the same list and needs the same fix.

Deploy builds agentList by looping over agent.getNumClones(). The first clone keeps agentName and later ones get "_" plus the index. There are four branches. JADE agents without params get "name:class". JADE agents with params get "name:class(params)". Jadex agents without params are wrapped as "name:jadex.adapter.jade.JadeAgentAdapter(class default)", and Jadex agents with params as the same adapter with the class followed by the quoted params. Every entry ends with a trailing space, and in the Jadex branches a space also separates the class from "default" or from the quoted params. JADE's agent specification uses ';' between agents and ',' between arguments. So the space-joined list is not split into separate agents, and the adapter probably receives a single argument where it expects two.

The fix is to end each entry with ';' and join the adapter arguments with ','. I keep the quotes around params so the user's string still stays one adapter argument. I also update the comment that says entries end with a space. The obvious alternative is to keep the spaces and split or rebuild the string later where the launch is assembled. I reject it because it would duplicate formatting logic and leave the quoted-params case ambiguous. Producing the right separators at the source is simpler. A trailing ';' after the last agent is presumably accepted by JADE, but that should be confirmed. Whatever code concatenates agentList into the program arguments still needs a look, in case it adds its own separator or trims. The params text itself is not escaped, so params containing ',' or ';' remain the user's responsibility, as before.

Debug duplicates this code exactly, so it gets the same change, including its example comments. A test should deploy a JADE agent with several clones and check that the launch's program arguments contain "ag:p.A;ag_1:p.A;ag_2:p.A;". It should cover the params form and both Jadex forms too, and ideally confirm from the launched process output that each clone actually starts with the expected arguments.